The international driving licence main screen no longer builds against the shared UI components it uses. The violation modal sheet, the country and nationality pickers, the multi-select name lists, the guest identity verification sheets and form, and the scrollable tabs have all changed their parameter names and some of their signatures. This screen still calls them the old way. The screen should compile and behave as before: the sheet dismisses and resets, the name pickers hide parts already used, and the guest tabs keep their order. Nothing on the user-facing side should change.

Today the main screen passes arguments using names the shared components no longer declare. Examples are `bottomSheetType`, `userRole`, `violationsData` and `onDismiss` on `VLDLModalSheet`; `isVisible`, `searchItem` and `onTextChange` on the pickers; `list`, `selected` and `onItemSelected` on `GenericListBottomSheetMultipleSelection`; `viewmodel` and `isPhoneVerification` on the OTP sheets; and `titles` and `isScrollable` on `RtaScrollableTabs`. Sibling screens in the same flow are moving to the new signatures at the same time. So the goal is a faithful call-site migration, not a redesign of this screen.

Most of the work is mechanical renaming. Some spots need thought. `VLDLModalSheet` now takes typed handlers instead of lambdas. The dismiss lambda used to set `violationSheetVisible` to false and send `ResetShowSheet`, and I move that into `DismissViolationSheetAction(viewModel, violationSheetVisible)`. `viewModel::onEvent` becomes `BottomSheetCommonEventHandler(viewModel)`. The old back click popped the back stack and now goes into `NavigateToBlackPointsFinesAction(navController)`. Judging by its name, that slot is for declaring black points, so I need to check that this action really matches what the sheet expects there. It should not silently change what the button does. The bottom sheet content likewise receives `ScreenCommonEventHandler(viewModel)` instead of a method reference. I keep typed wrappers here because the component signatures now ask for them. Wrapping them in ad hoc lambdas would not type-check.

The pickers have lost their `isLogin` parameter, so I drop it rather than look for a new equivalent. The nationality sheet keeps its `false` visibility flag, now named `isVisibleFromModelSheet`, which the existing comment explains. `countryList.value` now needs `.orEmpty()` before it reaches `mapPlaceOfBirthListToCodeDescriptionModelArrayList`. Either the list is now nullable or the mapper no longer accepts null, and an empty list keeps the sheet open but empty instead of crashing. `ModalSheet`'s positional `true` becomes `cancelable = true`. It is clearer named, and it is safer if the parameter order moved.

For the name pickers, the multi-select component is generic now and requires an `itemLabel`. I pass the identity, since the items are plain strings. `onClick = {}` is gone from its signature, so I drop it. The surname selection moves from the `currentSelectedSurnamesNames` property to `getCurrentSelectedSurnamesNames()`, so the view model side has to expose that function. The filtering rules stay exactly as they are. First-name choices exclude any exact space-split part of the surname. Surname choices trim each candidate before checking against the first name. I leave that asymmetry alone, because fixing it is out of scope.

On the guest tab, `identityVerificationMethodType` becomes `getIdentityVerificationMethodType()` on the tab entry, and the import changes with it. It is still read from `tabs[currentPage]`, the page being composed, so pre-composed neighbours keep their own type. `IdentityWithDateIdScreen` takes `methodTab`, `tabId` (still `pagerState.currentPage`), `events` and `navController`. `RtaScrollableTabs` replaces the `isScrollable = false` flag with `edgePadding = 0`. I should check that zero edge padding gives the same fixed layout as the old flag. `isEnable` becomes `isTabEnabled`, still driven by `!state.loader.value`.

Tests should pin down a few things. Dismissing the violation sheet hides it and resets the sheet state. The first-name and surname lists still exclude the other field's parts with the current split and trim behaviour. A null country list renders an empty nationality picker. The three guest tabs keep the order Emirates ID, driver licence, traffic file, and each page gets its matching verification type. A full build of the flow confirms that every call site lines up.